Each time the offline comic database is opened for a user, for example after switching accounts, the previously opened Room database is left open. The migration's probe query also leaves a cursor open. These handles and file locks leak. Switching users or migrating should release the resources it no longer needs.

The migration that adds isComic probes for the column with database.query("SELECT isComic FROM library_comic_offline"). If the query succeeds, the returned cursor is thrown away without being closed. That leaks a cursor on the connection in the middle of a migration. Closing it right away fixes that and keeps the try/catch detection exactly as it is. A failing query still throws before any cursor exists, so the catch path, which runs the ALTER TABLE, is not affected. Separately, the per-user open path assigns a new Room.databaseBuilder result to db each time, and the old instance is simply overwritten. Its connections to the previous user's file stay open.

My plan is to close the existing database before rebuilding, guarded by ::db.isInitialized so the first open doesn't throw. Anything still holding the old db reference would then fail, so probably callers need a look to confirm none keep it across a user switch. A test should open for two users in a row and check that the first instance is no longer open.